The `equals` methods in the token model classes, such as `TransferHookExtension`, refer to their own class by a package-qualified name that does not match the cast beside it. This breaks building or comparing these objects. Equality should check against the class itself and compare fields plainly.

Right now `TransferHookExtension.equals` checks `instanceof ralderen.model.TransferHookExtension` and declares `that` with the same qualified type, but the cast uses the simple name. It also passes `authority` and `programId` through `Intrinsics.areEqual` with a redundant `(Object)` cast. That qualified name probably does not resolve to this class. If so, the code either fails to compile or tests against a different type, and equal instances would never compare equal. I plan to use the simple class name for both the `instanceof` check and the local variable. I will also drop the `(Object)` casts, since `areEqual` already takes `Object` and copes with nulls.

The same pattern appears in `MetadataExtension`, `MetadataPointerExtension`, `TokenMint`, `Beacon` and `BeaconInfo`, so I will fix those the same way. The `RemoteMetadataInfoSerializer` serial name is changing too, and how that affects stored or polymorphic data still needs a look. Tests should pin down three cases: two extensions with matching `authority` and `programId` are equal, including when both are null; a differing `programId` makes them unequal; and a non-extension object returns false.